The stats screen binding class is written against names that do not belong to the data binding library or to our own code. It overrides and calls methods named `r()`, `c()`, `j()`, `z()`, `C()` and `d()`. It writes to a field `l` on included bindings and looks up ids through `R.id_2` and foreign packages. Because of this it does not fit the `ViewDataBinding` contract and cannot be built or maintained. I want the screen to bind through the standard data binding API and our real view model and utility methods, with unchanged on-screen behaviour.

Right now `StatsFragmentBinding` extends `StatsFragmentBindingBase`, which is a `ViewDataBinding`. Its overrides, though, carry names whose meaning is unclear: `c()` does the binding pass, `r()` resets the dirty bits to 0x20, `j()` reports pending work, and `z(localFieldId, fieldId, object)` maps a field change to a dirty bit. It asks for a rebind with `C()` and executes the included bindings with `d()`. It links the header and ads shimmer bindings by assigning `this` to their field `l`. Ids come from `R.id_2`, some of them from `butterknife` and `com.applovin.mediation` R classes. None of these line up with the library's `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` or `requestRebind`. So the overrides don't override anything, and the framework never drives this binding.

The fix is to express the same logic in the library's vocabulary. Here is the mapping:
- `c()` becomes `executeBindings()`, `r()` becomes `invalidateAll()`, `j()` becomes `hasPendingBindings()`, and `C()` becomes `requestRebind()`.
- `d()` on the children becomes `executePendingBindings()`.
- The `l` assignment becomes `setContainedBinding(...)`, which is the supported way to parent an included binding.
- `onFieldChange` has to take the parameters in the library's order, `(int localFieldId, Object object, int fieldId)`. The body only switches on the ids, so the reorder does not change its meaning.
- The include table uses `setIncludes` with the name array before the index and layout arrays.
- Every view id comes from the app's own `R.id`.

The data side needs the same treatment. `StatsViewModel` is Kotlin, so `dayDiaryList`, `subtitle` and `selectedTime` should be read through `getDayDiaryList()`, `getSubtitle()` and `getSelectedTime()` rather than raw fields. LiveData values should be read with `getValue()` rather than `e()`, and drawables loaded with `AppCompatResources.getDrawable`. Text should be set with `TextViewBindingAdapter.setText`. `DiaryUtils` is a Kotlin object, so its calls go through `INSTANCE`, using `getPeriodStart`, `getPeriodEnd` and `getDateLabel`. I still need to check that those are the real names and signatures in `AppUtils`. The date range can be built with plain string concatenation instead of the opaque `b_2.i` helper. On the view model side, `dayDiaryList` gets an explicit `List<DayDiary>` type parameter, so the Java side sees `MutableLiveData<List<DayDiary>>`.

I'm deliberately not rewriting the binding into something new, such as a hand-written fragment that sets views directly. The existing logic encodes details that are easy to break:
- The dirty bit masks 0x31, 0x32 and 0x38 control which groups rebind.
- Local field ids 0, 1 and 3 feed `updateLiveDataRegistration`, against a base class constructed with four local fields.
- Stat values 1 to 3 take days 4 to 6.
- `drawable6` and `drawable0` are swapped and then swapped back in the setters.
- A null `selectedTime` falls back to 0L.
- The right-to-left ordering of the date parts.

Keeping the structure and changing only the names keeps all of that intact. The comments that mention `r()`, `c()` and `z()` must be updated to the new names too, or they will mislead.

There are edge cases to keep as they are. A null view model, or a LiveData that has no value yet, still leads to null lists, null text or the 0L fallback. A null `DayDiary` still counts as "no diary" and gets `ic_target`. `onFieldChange` still returns false for any field id other than 0 and leaves `dirtyFlags` alone. Setting a new view model still marks 0x10, notifies property 38 and calls `requestRebind()`. Other files probably still reference the old names, such as the layout header and shimmer bindings, and they need a look.

A test should inflate the layout with a `StatsViewModel` and post a subtitle, a selected time and a week of `DayDiary` values. After `executePendingBindings()` it should check the `tvSubtitle` text and the `tvDateRange` text with its " - " separator. It should also check which day images carry `ic_target_2`, and that each `textStatValue` shows the expected day. It should also check that `invalidateAll()` makes `hasPendingBindings()` true, and that changing one LiveData rebinds only its group.